The dialogue screens don't agree on what a dialogue is. Different classes import the dialogue model from different packages. Each one reads the Hindi and English text through differently named accessors: primary/secondary text, Hindi/English dialogue, dialogue/alternate dialogue. The copy action should use the one shared dialogue model, so every screen copies the same Hindi and English text. This keeps the model and the screens from drifting apart again.

Right now DialogueCopyClickListener imports Dialogue from app.lyrics.base.model. It builds the clipboard string as getPrimaryText() + ". " + getSecondaryText(), in both branches: the pre-API-11 android.text.ClipboardManager path and the ClipData path. Two sibling classes each pull Dialogue from a different package with a different accessor vocabulary. Probably these model classes carry the same server record under different names.

I'm consolidating on one Dialogue in lyrics.app.core.model. It exposes getHindiText() and getEnglishText(), and its text fields default to empty strings. In this listener I only switch the import and map primary to Hindi and secondary to English in both clipboard branches. The ". " separator, the "Dialogues" clip label and the message shown afterwards stay as they are.

I'm choosing the new names rather than keeping getPrimaryText as an alias. That would leave the naming mismatch in place. DialogueAdapter, the photo listeners and the WhatsApp listener move to the same model at the same time. The old model classes and their call sites elsewhere still need a check.

A test should copy a dialogue at a given position and assert the clipboard holds "Hindi. English". The check should cover both SDK paths. It should also confirm that empty text still yields ". " and doesn't throw.